The sensor-reading block used by the getSensor handler takes a trailing null argument that means nothing to callers. Its constructor should take only the sensor manager, the sensor and the requested name. The handler must keep working as before: it returns the first reading, or times out after 2000 ms.

Today both paths in GetSensorHandler wrap a SensorListenerCoroutine in TimeoutKt.withTimeout(2000L, …). One path is the accelerometer fallback and the other uses the sensor found directly. Each builds the block as (sensorManager, sensor, optString, null). The null is probably an empty completion-continuation slot. withTimeout supplies the real continuation when it runs the block, so the null carries nothing. SensorListenerCoroutine is moving to a three-argument constructor, and SensorOneShotListener now takes the CancellableContinuation interface rather than the Impl class. So both call sites have to drop the null. I could keep a four-argument overload, but it would only preserve a meaningless parameter, so I'm not doing that.

Nothing else in the handler changes. The fallback still passes the requested name as given. A missing sensor still throws IllegalStateException with "sensor unavailable: " plus the name. I still need to check that SensorListenerCoroutine passes its live continuation into SensorOneShotListener and unregisters after the first event.

A test should pin down three things:
- A registered sensor resumes with one reading under the requested name.
- No event leads to TimeoutCancellationException.
- Both the fallback path and the direct path build and run.